Several UI files import classes under import aliases, such as MaterialAlertDialogBuilder imported as AlertDialogBuilder. This hides which class is actually built and makes the code harder to read and search. The wanted outcome is code that refers to these classes by their real names, with no change in behaviour.

Right now this file imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. In the CheckUsingUserBadge branch it builds the badge-suggestion dialog with that alias, the fragment's context and R.style.AlertDialogActionTheme. A reader could easily take AlertDialogBuilder for the platform or AppCompat builder, which is wrong. The same alias shows up in the reservation-cancel, offer-selection and charging-filter handlers. The ParametersHolder, Navigation and Html aliases in neighbouring files have the same problem.

I'll drop the alias and name MaterialAlertDialogBuilder directly at each use site. Adding a typealias would only move the indirection somewhere else. The constructor arguments and theme stay exactly as they are, so the dialogs should look and behave the same. There is one edge case: any other use of the alias in this file also has to be renamed, or the file won't compile. Since nothing about behaviour changes, a successful compile plus the existing dialog tests, if there are any, should be enough to confirm it.